Enabling or disabling a delegation rule never reports "已经处于启用状态" or "已经处于停用状态". A rule that is already in the requested state gets updated again and reports success. The check should recognise the rule's current state so that redundant toggles are rejected with the proper message.

In the enable/disable method of BpmnServiceFullImpl, the state is compared by calling "1".equals(bpmnDelegate.getState()), and likewise for "0". On BpmnDelegate, state is an Integer (1 enabled, 0 disabled). String.equals on an Integer is always false. Both "already in this state" branches can never run, and the code falls into the update branch every time. The incoming state parameter is still a String, and "1" means enable while anything else means disable, so that side needs no change.

The least disruptive fix is to turn the Integer into text with String.valueOf before comparing. That leaves the string literals and the messages unchanged. It also handles null: it becomes "null" and matches neither branch, so a rule with no state is still updated, whereas Integer.valueOf(1).equals(...) would be the other option. A test should load a rule with state 1, request "1", and expect success false with the "already enabled" message. It should do the same for 0 and "0", and check that a real toggle still succeeds.